The agree button stays permanently unclickable once an agree request fails. This happens both when the server returns an error code and when no data comes back. Users can't retry without leaving the view. It should become tappable again after any failed request, while the error message still shows.

In ViewAgreeCallback, onBegin disables parent.view.agreeLayout so the user can't fire a second request. The existing comment admits the problem: only the code-0 branch turns clickability back on. The default branch of the result switch, and the else branch for a missing result, only show a toast. Those paths leave the layout dead for the rest of the view's life. The fix is to re-enable the layout in both failure paths, right before the toast. I'll update the onBegin comment to say the button stays disabled until the request finishes, whatever the result.

One alternative is to re-enable unconditionally at the top of the completion handler. I'm not doing that because the success branch may rely on the layout staying in a particular state after a successful agree. Other non-zero cases in the switch, if any exist, probably still need a look to confirm they restore clickability. A test should check that after a non-zero code or a null result, agreeLayout is clickable and the matching message is toasted.